In the full-screen photo view, the top-right button is only an icon: a bin on one's own photo and a report mark on someone else's. Users cannot tell what it does before tapping it. The button should also show a readable label, 删除 on one's own photo and 举报 on another user's. Tapping 删除 should still ask 确定删除这张照片？. Choosing 取消 must keep the photo. Choosing 确定 must delete it, and the album should then list the remaining photos.

Right now `initTopRightButton` inflates the top-right layout and casts the root straight to an `ImageView`. It picks the bin or report drawable depending on `canDelete` and hands that single image to `setTopRightView`. Nothing on screen says 删除 or 举报. To show a word beside the icon, the layout has to become a container holding the icon and a text view. Once the root is no longer an `ImageView`, the current cast breaks. So I'll inflate the layout as a plain `View` and look up the icon by `AppResources.id.fx_photo_fullscreen_op`. I'll also look up a new text view, set its text from two new string resources in the same `canDelete` branch, and pass the whole container to `setTopRightView`. The new id and strings come from the app's `R`, so that import is needed. The layout XML and string resources change alongside this file.

The delete confirmation in `confirmDelete` currently goes through `DialogUtils.showTwoButtonDialog`, with 确定 and 取消. The 取消 path needs to leave the photo alone and close the dialog cleanly, and probably the cancel-style dialog in `DialogUtils` handles that better. I'll switch to `showCancelDialog` with the same message and labels, and keep the dialog in `progressDialog` so `dismissDialog` still closes it. I need to check that its button callbacks match the existing listener.

A test should open one's own album full screen and find 删除 readable. It should tap the icon and see 确定删除这张照片？, then answer 取消 and afterwards 确定, tapping the real buttons. Reopening the album should then show exactly one photo. Finally, signed in as another user on the same album, the test should find 举报.